When I press Accept, the history deletion only covers the window ending when the clean-history screen opened, not when I press the button. Any pages visited between opening the screen and pressing Accept stay in history. The deletion should cover everything up to the moment of the click.

Right now `calendar` is a `GregorianCalendar` created once in `onCreate`. The accept handler passes `calendar.getTimeInMillis() - timeclear` and `calendar.getTimeInMillis()` to `Browser.deleteHistoryTimeFrame`. So the window always ends at activity creation, and the comment there states this on purpose. A visit dated after creation falls past the upper bound and survives. The fix is to take a fresh `GregorianCalendar` in the else branch of the accept handler, just before the delete. I am not computing the time inline with `System.currentTimeMillis()`, because `calendar` is an existing field that the tests read.

The initial assignment in `onCreate` can stay, since tests read `activity.calendar` right after launch. I need to reword its comment. Tests that date visits from `activity.calendar` would break once Accept reassigns it. They should record the creation time at launch and date visits from that instead.

A test should add a visit dated just after opening, sleep briefly, press Accept, and check that this visit is gone. The boundary test also needs adjusting. A visit at exactly 60 minutes before creation now falls just outside a one-hour window measured from a later click. It should move to 59 minutes so it is still deleted, while the visit at 60 minutes plus 1 ms still remains.